The identity status screen's photo-verification row is clicked in the test, but nothing checks that the row actually shows its label. If the row's text is ever lost or wrong, users see an unlabeled entry and no test catches it. The test should confirm the row reads "身份证照片认证".

Right now the identity test on the status screen checks the name, the ID number and the three status texts. It then clicks identity_info_now_stuta without checking what that row says. The row is a ViewGroup whose first child is the TextView holding the label. The status text lives in a separate view, identity_info_now_stuta_text. A broken layout could still leave the row clickable with a missing or wrong caption, and the test would pass.

I'll cast the row to ViewGroup, take getChildAt(0) as a TextView, and assert it reads "身份证照片认证". The existing text helper looks views up by id. The label probably has no id of its own, so I reach it by position, the same way the account test reaches the 微信授权 label inside wx_gettoken. Reading by position depends on the label staying the first child, and that is acceptable for a layout check. The change needs imports for ViewGroup and TextView.